In HeadImgAdapter, the view holder for grid items is named CommentViewHolder, though it holds head-image grid views, not comments. The name misleads anyone reading or maintaining the adapter. It should be renamed to match what it actually holds, with no change in behaviour.

HeadImgAdapter.getView reuses a convertView when it carries a tag, and otherwise inflates R.layout.gridview_item and builds a fresh holder. The holder is an inner class called CommentViewHolder, and its fields, such as gridview_item_img1 and gridview_item_duiimg1, are image views for the head-image grid. The name was probably carried over from a comment adapter, and it suggests the wrong data. I'm renaming the class to HeadImgViewHolder, after the adapter. A more generic name like ViewHolder would clash less clearly if other adapters in the package use the same pattern. This matches the rename going on in JokeFragmentAdapter, where GifTask's WebView field stops being called imageView.

The class is package-private and inner to this adapter, so its uses are probably only the class declaration, the type of the holder variable, the cast from getTag(), and the constructor in getView. All four change together. The rest of getView should be left as it is. I still need to search the project for any other reference to HeadImgAdapter.CommentViewHolder. No test is needed beyond confirming the project compiles and the grid still binds and recycles views as before.